The proxy-order tests for stations check the pay-now, history and pickup screens, but nothing checks the face-to-face sale flow when the customer's payment does not go through. A clerk picks the station's package for the customer's mobile number, scans the customer's pay code and confirms. If the server reports the payment as unfinished, the screen must say so ("支付未完成") and must not show the payment-success dialog. Today that behaviour is unguarded and could break silently. We want a test that walks through the whole sale as a clerk would and pins this outcome down.

The test class already drives the proxy screens against a test server. It logs in, builds ProxyOrderActivity with Robolectric, taps tabs on the stlMaterialType SegmentTabLayout, and reads rows from RecyclerViews through helpers such as row, text, shown, idleUntil, find, withText and latestToast. The face-to-face tab, which is probably index 1 given how the other tests pick tabs, has no coverage of its unpaid ending. A regression that showed the success dialog after an unfinished payment, or swallowed the message, would go unnoticed.

I want one test that follows the clerk's real path. After logging in I grant the CAMERA permission, since submitting the sale opens the zxing CaptureActivity and probably checks that permission first. After switching tabs I find ProxyOrderFaceToFaceFragment through the existing fragment helper. I drain any started activities so that later getNextStartedActivity calls only return intents caused by my own taps.

Tapping llProduct starts ProxyOrderFaceToFaceSelectGoodsActivity. I build it from that intent and wait until its rvContent adapter holds exactly one entry, the station's single package on the server fixture, then click it. I'm assuming the selection comes back to the fragment without a result round trip, probably through an event. That still needs a look: if it goes through onActivityResult, the test has to feed the result back. Next I tap btnProductAdd once, type the mobile 13900000001 into etMemberMobile, and submit with btnSubmit.

Submitting should start the scanner. I wait with peekNextStartedActivity until it appears, build CaptureActivity from that intent, and use its manual input. I look up the EditText by type rather than by id, because the ids come from the library's resources. I type the pay code 280000000000000001 and tap the "确定" button found by its text. Then a confirmation appears in the host activity's window. I find btnConfirm among the shown views of the decor view, which avoids depending on which dialog class hosts it, and click it.

The server fixture for that pay code should answer with an unfinished payment. I wait until latestToast equals "支付未完成", then assert that no fragment tagged ProxyOrderFaceToFacePaySuccessDialog is registered. The tag string has to match what the activity uses when it shows the success dialog, so I need to confirm that name in the production code. Otherwise the assertNull passes for the wrong reason.

For edge cases, the idleUntil waits cover the network round trips to the test server. Draining started activities up front avoids picking up a stale intent. The find lookup for btnConfirm is filtered on isShown so that a hidden copy of the same id elsewhere in the tree is not clicked. The only other edits are the imports for the two proxy classes and CaptureActivity. No production code needs to change unless one of the lookups above turns out to be wrong.